In the music search screen, the soft keyboard is hidden after a search through an import from a package with a cryptic name and a method whose name says nothing about what it does. The code should call the keyboard helper by its real, readable name, so the intent is clear and the code stays maintainable alongside the other readable library calls.

When the user submits a search in SmallVideoSearchMusicListActivity, the editor action handler resets page to 1, calls loadPage(1), and then calls c_2.a(searchEdit) from the package i.r.b.g. That call is meant to dismiss the soft keyboard, but neither the class name nor the method name says so. Nearby code is moving in the same direction, toward the named library APIs such as RoundedCornersTransformation, CommonNavigatorAdapter and ViewAnimator. So I want this call to point at the XPopup keyboard helper under its real name, KeyboardUtils.hideSoftInput.

This is a rename at the call site plus a swap of the import. The behaviour should stay the same: the keyboard closes after a new query is loaded. Other actions still return false and go to the default editor handling. I still need to check that the XPopup dependency is on the classpath and that hideSoftInput accepts a View. I also need to look for any other call sites that use the old c_2 helper. To test it, I will submit a search and confirm that page 1 reloads and the keyboard goes away.